Several tests open screens by calling navigator methods directly, sometimes ones whose names don't match the screen they reach, so they skip the path a user takes. Tests should reach each screen through the drawer and the settings list, and opening settings must not stall on its storage permission request.

The shared settings helper, Launcher.setting, opens SettingsActivity from the drawer, finds the general fragment by "GENERAL_FRAGMENT_TAG" and clicks the entry titled by the given string id. The tests for tags and banks bypass it and call the navigator directly. For accounts, goals and the expense report they call navigator methods such as openHelp, openHome and openSchedules, whose names don't match the screen that starts. Moving the tag and bank tests onto the helper makes it the main settings path, so it has to behave the way a user sees it. As the comment says, the settings screen asks for storage on first open. Without a grant, the answer is probably a denial, or a prompt that stops the walk through the entries.

I grant WRITE_EXTERNAL_STORAGE on the Robolectric application inside setting(), before the drawer tap. That acts like the user allowing it, and every caller gets the grant without repeating it. Stubbing the request in the activity would hide real behaviour. This needs Manifest and RuntimeEnvironment imports. The tag and bank tests then open their lists through setting() and should still reach TagDictionaryActivity and BankDictionaryActivity. The accounts case goes through drawer() instead.